The settings screen gives no way to try out my barcode script before I rely on it. A script-running step exists elsewhere, but it always gets an empty code and an empty format, so a script that reads `code` or `format` cannot be checked against real input. I want a test box on the settings screen. I should be able to type a sample code and a format, edit the script, press Enter, and see the script's result, or its error if the script is broken. Without this, mistakes in a script only show up during real scans.

Today the settings screen has its switches, the document pickers for import and export, the reset row and a few others, but no script test box. The kind-4 branch of `ContentBlockLambda` already runs a script and stores the output. It calls `runEvaluateScript` with empty strings for the code and the format, so it cannot show what a script does with a real scan. `ComposeLambdas.textInput` also cannot take typing. It shows the value, or the hint when the value is empty, and a click just submits the current value. No keyboard is involved, and our Compose test harness has no path for key events at all.

I'll add the test box to `SettingsScreen`: two `textInput` fields backed by `ScreenWidgets.testCode` and `ScreenWidgets.testFormat`, and then the script field. The script's initial value comes from the stored `PrefKeys.SCRIPT` preference, and the output lives in a remembered holder next to the pickers. The kind-4 branch will read the two shared values instead of the empty strings, and it will write through `setValue` on a mutable holder. I'm keeping `ScreenWidgets` as the place for the code and format because the run happens inside a coroutine launched from that branch. Threading two more holders through the lambda's fields would be clumsier.

For typing, `textInput` will hand focus to the root view on tap. `ComposeRootView.focusInput` keeps the current text, the change callback and the submit callback, then requests focus. Key handling then works like this:
- Enter submits the text.
- Delete trims one character, and leaves the text unchanged when it is empty.
- A key with a Unicode character appends it.
- Back and unknown keys fall through to the normal handling.
- Committed text arrives through `onKeyMultiple` and is appended in one piece.

After every edit the full new text goes to the change callback. `textInput` will now show the hint as a label above the value. That way the field stays tappable by its label, and by its text once it has one.

The test needs a real script engine. In Robolectric I build `JsEngineService` and register its binder for the bind intent, so the screen's bind call reaches it. Then I store a script that uses both inputs, `code.toUpperCase()+' ['+format+']'`. The test taps "Code", types "abc-123", taps "Format", types "QR_CODE", taps the script text and presses Enter. It waits until "ABC-123 [QR_CODE]" is on screen. Seeing that text shows three things: the typed values reach the script, the case change really ran, and the format is passed as well as the code.

The second half covers the error path and editing. The test taps the script, sends Delete once per character to clear it, types "1 +" and presses Enter. It then expects shown text starting with "Unexpected end of file". I'll match with startsWith because the engine probably adds position details after that prefix. Typing goes through the `KeyEvent` constructor that carries characters, so it exercises `onKeyMultiple`. Delete and Enter go through `onKeyDown`. Idling the main looper after each event lets the composition catch up before the next tap.